The add-marker dialog on the order detail screen remembers the status picked in an earlier dialog. When the dialog is opened again, both status icons look unselected, yet confirming without picking one is accepted and submits the old status. Each dialog should require a fresh status choice. Also, tapping a picture in the picture list should not trigger a permission request.

In `markerDialog()` a new `CenterCancelDialog` is built each time and its icons start unselected. But `form` is a field that is never cleared, so the confirm handler's `TextUtils.isEmpty(form)` check passes once any earlier dialog has set it. The existing comment there already says as much. I could track the selection in a local inside the dialog. That would mean reworking the icon click listeners that write `form`, and probably the submit path that reads it. Resetting `form = null` at the start of `markerDialog()` is smaller and keeps every reader of the field unchanged. The comment on the check then needs rewording to describe the new behaviour. A test should open the dialog, pick a state and confirm. It should then reopen the dialog and confirm with nothing picked, expecting the "请选择状态" toast and no submission.

Separately, `picAdapter`'s item click calls `requestDynamicPermisson()` before it sets `selPos` and `type`. I'm dropping that call from the click path. Whether permissions are still requested somewhere else before the picker opens still needs a look.